Reading the software version from a device XML document can crash instead of failing gracefully. This happens when the version element is empty, or when its text is not a clean integer, for example padded with whitespace or non-numeric. In those cases the version should be left unset and the problem logged, as parser errors already are.

In `DeviceXmlUtil` the version lookup takes the first matching element and calls `getFirstChild().getNodeValue()` directly. An element with no text child, such as an empty tag, has a null first child, so that call throws a NullPointerException. The try block only catches `SAXException` and `IOException`, plus a third parser exception the old comment refers to. So when `Integer.parseInt` gets text that is not a number, its NumberFormatException also escapes. Surrounding whitespace counts as not a number here, since `parseInt` does not trim.

I'm guarding the first child against null. I trim the value before parsing and add a NumberFormatException catch that logs the same way as the others, leaving `cachedVersion` untouched. Catching something broad like Exception would be simpler, but it would hide real bugs. A test should cover an empty version element, a value padded with whitespace that parses correctly, and a non-numeric value that logs without throwing.